In the "my comments" list, scrolling to the bottom can fire several next-page requests before the first one returns. This can append the same page more than once. Separately, if the user pulls to refresh while a next-page request is still running, the late reply can be merged into the freshly reset list. The list should fetch at most one next page at a time. A refresh should discard any older paging reply, so the list never shows duplicated or stale comments.

Right now `onGetBottom` calls `getNextData()` whenever `isHashMore` is true. No flag marks that a page is already being fetched. If the scroll callback fires repeatedly at the bottom, each call starts its own request, and each reply's `Handler` appends to `commentList`. Nothing in the handler ties a reply to a particular load either. `loadingData()` resets `dataCount` to 0 and reloads the first page, but a next-page reply that started before the refresh still lands afterward and gets merged on top.

I'll add an in-flight flag, set when `getNextData()` starts and checked in `onGetBottom` together with `isHashMore`. I'll also add a generation counter. `loadingData()` bumps it, clears the in-flight flag, and sets `isHashMore` to false until the first page says otherwise. `getNextData()` captures the counter in a final local, and the handler returns early when it no longer matches. A plain boolean alone could not tell a stale reply from a current one, which is why I want the counter as well.

The footer text and progress reset should still run before the generation check, so a stale reply never leaves the spinner showing. The in-flight flag is cleared only for the current generation, because a refresh has already cleared it. I still need to make sure every current-generation path in the handler, including the -1 empty reply, passes the point where the flag is cleared. Otherwise paging could stall. Tests should check three things: repeated bottom callbacks trigger one request, a reply arriving after a refresh leaves the list unchanged, and paging resumes after the refreshed first page sets `isHashMore`.